The serialization proxy for immutable maps is hard to follow because its locals have meaningless names. The constructor fills two arrays called s and s2. readResolve copies the keys and values fields into locals also called s and s2, and later casts them to locals named p0 and p1. A reader has to trace each name back to learn whether it holds keys or values. I want the constructor and readResolve to say what they hold, so the proxy is easier to review and maintain. Serialized form and runtime behavior must stay exactly the same.

The constructor casts the map to RegularImmutableMap to read its size. It then fills two parallel arrays, s and s2, with the keys and values from the entry-set iterator, and assigns them to the keys and values fields. readResolve copies those fields into locals s and s2, then branches on whether keys is an ImmutableSet. If not, it treats both as Object arrays and feeds them into an ImmutableMapBuilder. If so, it casts them to ImmutableSet and ImmutableCollection (p0, p1) and walks both iterators in step. The logic is sound. The names simply carry no meaning, so whether s is the key side has to be worked out each time.

My plan is to rename the constructor arrays to keyArray and valueArray. In readResolve I will drop the s and s2 aliases and read the keys and values fields directly, since they are only read there, and rename p0 and p1 to keySet and valueCollection. I prefer removing the aliases to renaming them: a second name for the same field is what made the code confusing. There is a scoping question. keyArray and valueArray already exist inside the non-set branch of readResolve, and the constructor is a separate method, so reusing those names there causes no clash. The fields, the casts, the builder arguments, the builder.build(true) call and the order of iteration all stay as they are.

Nothing outside this class changes, because only method locals are renamed and the serialized fields keep their names. A test should round-trip a map through serialization and check that the result equals the original, including entry order. It should also cover the ImmutableSet-keyed form that readResolve accepts, if a fixture for that form exists. Both checks should pass before and after the renaming.